Product, brand and order images are loaded from image hosts hard-coded separately in each adapter, binder and fragment, and those hosts differ from one screen to the next. Changing the backend means hunting down every copy, and any missed copy leaves images broken. All image URLs should be built from one shared, configurable base address so every screen points at the same server.

In this order detail binder, the first product image is loaded by appending the image name to a hard-coded host string. When the name is null, the URL ends in "error", so Glide fails and shows place_holder. The other binders, adapters and fragments each carry their own host literal, and they do not agree. Rather than fixing each string in place, I build every URL from one base constant, Constants.BASE_URL, and import Constants wherever it is needed. The concatenation stays the same, so the null case still yields base plus "error", and the placeholder and error drawables are untouched.

The unitPrice line needs attention too. The compiler probably cannot smart-cast unitPrice after the null check, likely because OrderDetails exposes it as a mutable or otherwise unstable property. I keep the existing fallback to 0f and add a non-null assertion after the check. The same pattern applies to priceForAllClients in ProductBinder. A test should check that the image URL equals the shared base plus the image name, that a null name gives the base plus "error", and that a null unitPrice displays 0.